The profile header content composable does not line up with the sizing helpers it calls. Its three wrap-content-size calls, on the main column, on the icon box and on the label text, pass only a modifier. They assume a one-argument form that the size API probably does not offer, so the code likely fails to build or binds to the wrong entry point. Sibling screens such as the VIP tile label, tab content, withdraw and charge layouts have the same problem. The header must compile again and keep its layout: each element wraps its content with the default alignment and stays bounded, with the same top paddings as now.

Today ProfileHeaderContent calls SizeKt.wrapContentSize with one argument in three places. The first is the column modifier, padded from the top by padding. The second is the icon box, built only when icon is non-null and padded 3 from the top. The third is the text modifier, padded size * 0.04f from the top. Each call wraps a PaddingKt.padding$qDBjuR0$default result whose mask of 13 leaves only the top value explicit. The padding calls already go through their $default companion with a mask and a trailing null marker. The wrap calls do not, and that mismatch is probably why they do not resolve against the real API, which takes an alignment and an unbounded flag as well.

I will route each wrap call through SizeKt.wrapContentSize$default in the same way the padding calls are written. I pass null for the alignment, false for unbounded, mask 3 and a trailing null. Mask 3 sets both low bits, so both parameters take their defaults and the null and false I pass are only placeholders. The result should be the library's default alignment, probably centre, and a bounded wrap. I could instead pass an explicit alignment and false to the full-arity function. That would hard-code a choice the old call never made and would differ from the padding calls next to it, so I prefer the $default form.

The icon branch needs care. Only the modifier argument of CommonBox changes. The 438 and 0 flags, the composable lambda key, the trailing Spacer and the endReplaceGroup pairing all stay the same. The box alignment choice that switches to alternateAlignment when an icon is present is also untouched.

The same fix applies elsewhere. VipTileLabel, TabContentLambda, WithdrawComposables and ChargeLayoutLambda use this wrap pattern and need the same change. Some of them also call OffsetKt.offset$VpY3zN4 and RoundedCornerShape$a9UjIt4 with a trailing mask, and those need their $default forms too. A few call sites also pass true to endNode where the no-argument call is expected. The remaining call sites still need a look. A test should build the header with and without an icon. It should check that the column, the icon box and the label sit at the expected top offsets and wrap their content in the same way as before.